Two problems at SDK init and download. The pay dialog can list pay types the device cannot use, because nothing fetches the server pay config or asks which pay plugins are supported at init. A failed download also sends a needless second end reply.

Init runs initLoginConfig and then builds the device result. It never requests the pay config and never asks native whether WeChat or Alipay is available. A pay type should appear only when the server lists it and its plugin supports it, so both facts must be known before the dialog opens. I add getPayConfig().requestPayConfig() beside the login config, and send native-wechat-support-req and native-alipay-support-req through replyActionToNative. I still need to check where those replies are stored and how the pay dialog reads them.

In the download listener, onError replies with error 10095 and then also replies "download_end" with a null map. That gives native two terminal signals for one failure. I drop the extra download_end and keep the error plus the reset of downloadAction. The bridge's removal of "download_file" on download_end should be checked, to be sure a failed download still leaves no stale callback. A test should confirm that a failure produces only the 10095 error, and that init sends both support requests.